The factory test host needs to answer the UBCTTEST AT command, which drives audio and display checks from test media on the SD card. A station should be able to play a named tone on a speaker and stop it again. It should also be able to show a named picture from the card's testmedia folder on screen. The command should answer OK when it works and NG when the named tone or picture is not there. Without this, line stations cannot run the speaker and display checks through the AT interface from media on the card.

The audio tests already cover LOOPTEST through the same handler pattern. Each handler takes the command's argument array and returns the formatted answer, and ModuleAudio reports whether a sound is playing. I want UBCTTEST to follow that pattern. Its second argument picks the medium: 0 for audio, 1 for image. Then comes a selector and a media name. For audio, a nonzero selector plays the named tone on a speaker path and sets factory_test_path. On this two-speaker setup, speaker 1 should map to path 8. The 0,0 form stops playback and puts the path back to 4. An unknown tone name such as no_such_tone must give NG, not a crash or a silent OK.

For images, I resolve the name under storage/sdcard/testmedia with a .png extension. If that file is missing, the answer is NG. If it exists, I start the UIDisplayBG activity with TEST_TYPE 4 and FILE_PATH set to the absolute path, and answer OK. I would rather reuse the existing full-screen display activity than add a new viewer, since it already takes a test type and probably knows how to draw a file. Showing a picture for a display check probably also needs auto brightness turned off while it is on screen. So I am giving ModulePower getters and setters for the screen brightness mode, which the display path can save and restore. Exactly where that restore happens still needs a look.

The test should pin down several things. Play must set path 8 and start the sound, and stop must set path 4 and end it. A missing tone must give NG. A missing image must give NG until the file is written. Once the file is there, the started intent must name UIDisplayBG and carry type 4 and the exact file path.